On startup, the Android activity's static initialization block creates object pools for a long list of iterator and node classes. Some of these pools are never used anywhere in the game, for example those for ArrayIteratorBase, GdIterator, InstanceIterator, ItemIterator, ListNodePool, PartIterator, PooledNode, PooledRewardInfoIterator, RowIterator and X20Iterator. Each unused pool is still allocated at launch, adds to startup work and memory, and makes the already long block harder to read. The goal is for startup to create only the pools the game actually uses, with no change in behaviour.

The activity has a long run of static assignments that give each pooled type its shared storage at startup. Examples are `ArrayIterator.pool = new ArrayIteratorStack()` and `Job.jobQueue = new JobStack().self()`. Most of them end in a fluent initializer such as `self()`, `init()`, `initialize()` or `reset()`. Every one of them runs on launch, whether or not anything later reads that pool.

The assignments I plan to drop all write to pools that I believe nothing reads. They are ArrayIteratorBase.pool, GdIterator.pool, InstanceIterator.pool, ItemIterator.pool, ListNodePool.pool, PartIterator.pool, PooledArrayIterator.pool, PooledNode.listPool, PooledNode.nodePool, PooledRewardInfoIterator.pool, ReverseSlotCursor.pool, ReverseWidgetIterator.pool, RowIterator.pool, SetEntryIterator.pool and X20Iterator.pool. If nothing ever reads them, the allocations are pure overhead. Before removing any line I still need to search each of these fields across the project and confirm there is no read of it. I also need to confirm that each constructor and initializer, like `ObjectPool().init()`, `BnStack().initialize()` and `EntryPool().self()`, only builds the pool and has no side effect elsewhere, such as registering itself somewhere or touching other statics. If one of them does, removing the line would change behaviour, and that line has to stay.

I am choosing to remove the assignments outright rather than switch them to lazy creation on first use. Lazy creation would only make sense if some code might still reach these pools. If nothing does, a lazy getter just leaves dead code behind. If something does turn up, that pool should stay exactly as it is today instead of being reworked. I am also not touching the other entries, even ones whose names look alike. LinkedNodeIterator.pool, PooledNodeIterator.pool and ReverseTransformIterator.pool keep their initialization because I have not found them to be unused.

There are a few edge cases. PooledNode has two fields, listPool and nodePool. I am dropping both, so both need the usage check, and dropping only one of them would be a mistake. Some pools take a type whose name gives no clue to what it holds, such as EoStack for PooledArrayIterator or MmStack for X20Iterator. Removing those assignments does not remove the types themselves. Those types may still be used by other pools or may become dead code, which I will look at separately rather than fold into this change. If any of these static fields has its own inline default, it will now stay at that default, or null if it has none. That is harmless only as long as nothing dereferences it, which the search has to confirm.

No other file needs a change if the search comes back clean. The field declarations on these classes may be unused afterwards as well. They could be cleaned up later, but leaving them in place is harmless for now.

For testing, the important thing is that the game starts and runs through its main flows exactly as before. A launch smoke test should confirm there is no NullPointerException from any of the removed pools. A quick pass through gameplay, inventory, rewards and level screens would exercise the nearby iterator code. If there is a unit test of static initialization, it should confirm the remaining pools are still non-null after startup.